When a user types feedback that is too short and taps Post on the feedback screen, the existing tests only check the view model's validity flag. Nothing confirms that the user actually sees why the post was refused. I want the screen itself covered so that a short reason makes the validation hint visible with the correct message. Otherwise a broken binding could go unnoticed.

The existing FeedBackViewModelTest exercises FeedBackViewModel directly. It asserts on isDescLengthValid and isFeedbackPosted, and it counts acknowledged requests to v1/feedback on the backend rule. That shows the model's logic works, but not that FeedBackActivity reacts to it. If the activity's observer or layout binding for the hint broke, every current test would still pass while users saw no explanation.

I'll add a Robolectric test that builds FeedBackActivity with setup() so it is fully resumed. The test enters description.take(49) into et_add_reason, taps btnPost through the shared tap helper, and checks tvReasonValidHint. The 49-character input is my inference that 50 is the minimum length, and I still need to confirm that against the view model's rule. For the assertions I'll use isShown instead of a visibility flag, because isShown also needs every parent to be visible, which is what a user would experience. The expected text is read from R.string.feedback_reason_valid_hint so the test stays correct when the wording or locale changes. The test only needs imports for the widgets, R, tap and Robolectric, and no production code changes.